When the bank's contact-details request fails while the credit card replacement form is loading, the screen shows an error with a Try again button. Pressing Try again does not bring the postal address back, so the user cannot check where the replacement card will be sent. After a successful retry, the form should show the customer's postal address.

The retry path on the replacement screen probably reloads only part of what the first load fetched. When the contact details call fails, the reload seems to stop partway. After Try again, the form comes back without the address section filled in. The existing tests in this class cover the happy replacement flow, such as the "Stolen" reason and account "A4" reaching the bank, but nothing drives a failed first load followed by a retry. I want a regression test first, then I will look at how `ReplaceCreditCardFragment` sequences its loads on retry.

To make the stub bank fail the contact details exactly once, I remove "ContactDetails" from the logged-in customer's JSON. I open the screen through the existing `replaceBlocked("K2", 1)` helper, then put the element back in a finally block so other tests are not affected. I then click `kb_try_again_button` and wait until some text on the screen starts with "12 Sample Street". Waiting with `Screens.until` avoids timing flakiness. Matching on a prefix keeps the test independent of how the address lines are joined.